The wait helper in the tests runs the main looper only for work that is already due, so a test never sees anything the app schedules for later. The banner-chain test waits for the next banner to get its ad listener after the first ad fails. That listener probably arrives through delayed work, so the wait times out. The helper should also let the looper's clock move forward while it waits.

Today Host.idleUntil loops up to 200 times. Each round calls idle() on the shadow main looper and then sleeps 50 ms in real time. idle() runs only messages that are already due, and the sleep does not move Robolectric's clock. So anything posted with a delay never runs, however long the loop goes on. The new BannerChainTest waits for the second AdView to receive a listener after the first banner fails. That probably depends on delayed callbacks from the ads SDK or from the adapter, so this helper can never satisfy the wait.

The fix is to call idleFor(Duration.ofSeconds(1)) each round, which moves the looper clock forward and runs whatever falls due. Keeping the real sleep lets results from background threads arrive. The 200-round cap stays, but each round now adds a second of simulated time, so the Javadoc's "10 s at most" needs a look. Callers that only need work that is already due should still pass, because their condition is met before the clock moves much. The test should pin down that the second banner's listener is set.